When a command run in the CTA fragment throws an exception, the progress dialog closes but the result view keeps its old text, so the user gets no sign that anything failed. The failure should appear in the result view instead of stale output.

At present the worker in CtaFragment catches a generic Exception, logs "Exception!!!", and then the finally block dismisses m_PgrsDialog. No message is posted to mHdlr on that path, so the handler never updates the result view. The user sees the dialog disappear and old output stay on screen, which looks like success. DebugFragment and RegRWFragment have the same gap and need the same fix.

In the catch block I build a message from mHdlr the same way the success path does. Its Bundle carries "result" set to the partial output concatenated with the exception, so the handler needs no changes. Dismissal stays in finally, and I trim its comment so it no longer says the view stays unchanged. A test should make a command throw and check that the result view then shows the exception text, and that the dialog is still dismissed.